The list-action handler has fallen out of step with the reworked song store, song model, playlist saving, directory searcher and player wrapper. Picking a download directory, moving a song to another folder and scanning a folder all rely on it. After a move, the library entry should carry the new path and keep its other fields: title, artist, genre, album, mood, rating and list. The song list and any matching playlist entries should refresh. A scan should report the right song count and size, and open the preview dialog when a player is active.

Among the kinds of list selection this thread handles, three matter here. A "下载目录" title stores the chosen directory in slot 7 of `downloadPaths` and persists the array. A move rewrites the library record for the moved song and patches the in-memory playlist. Anything else starts a directory scan and builds a summary. Every one of these paths calls into classes whose interfaces have changed. The old code looks songs up by `getId()`, passes id, url, album and genre in an older order to `update`, and reloads with `loadSongs`. It also fetches by path with `getSong` and finishes with `save`. None of that matches the store now. That store keeps rows in record-ID order, and its row number from `indexOf` can be handed directly to `update`.

`SongInfo` has no id or url any more. It holds eight columns: title, artist, genre, album, type (mood), level (rating), path and duration. Its doc says the duration column actually holds the owning list name. So the move branch has to rebuild the record from those eight getters in that order. It keeps everything from the current song except the path, which becomes the chosen directory plus the file name cut from `srcPath`. I locate the row with `indexOf(title, 0)` and pass that row as the last argument to `update`. I then reload the full library with `load(0)`, since type 1 would give only the recent slice. For the playlist I look up the moved song by its new path with `find(..., 6)`, column 6 being the path. I end with `close()` in place of `save()`. That probably releases the record store, but I still need to confirm that `update` itself commits the change.

The other branches are renames. The download-path save goes through `PlaylistStore.save`. The searcher's counters are now `songCount` and `totalKb`. The name fits the summary, which prints KB below 1024 and otherwise divides by 1024 to show MB. The player check uses `getPlayer()` and `getPlayerState()`, still compared against 0, in place of `getCurrentSong()` and `getStatus()`.

Some edge cases stay open. `indexOf` returns -1 when no row has that title, and I need to check what `update` does with -1. The title lookup also returns the first match, so with duplicate titles it would pick the first row. `find` returns null if the new path somehow isn't in the reloaded rows, and the loop would then write null into the playlist. Paint casts playlist elements directly, so a null there matters. These deserve a look, and a test should cover them, rather than being assumed away.

Nothing else in this file needs to change. The lyrics-directory branch and the `moveOk` failure message keep their current shape. The music screen and other callers are being updated alongside. I still need to check that `musicDb`, `currentSongs`, `itemIndex` and `playlist` keep those names and types there.

A test should move a song and then check several things. The stored row's path should equal the target directory plus the file name, and the other seven columns should be unchanged. `currentSongs` should reflect the new path. Playlist entries whose path equalled `srcPath` should be replaced by the updated record. For a scan, a result under 1024 KB should show the size in KB and a larger one in MB. Zero songs should show the info alert. An active player should lead to the preview dialog.